Tapping the store's phone row, the service-phone option in the security menu, and the hotline prompts all try to place a call directly. That needs the CALL_PHONE permission and skips the dialer. Instead, these should open the dialer with the number filled in, so the user places the call themselves.

In StoreActivity the ll_phone tap reads tvPhone and, when the text is not empty, starts an ACTION_CALL intent with a tel: URI. That intent places the call immediately and depends on the CALL_PHONE permission. If the permission is missing, the tap probably fails rather than doing anything useful. The same ACTION_CALL pattern appears in SecurityWaysSelectActivity, ErrorHandler and DialogHelper, each after a confirm dialog. Switching every one of them to ACTION_DIAL keeps the tel: URI and the flow around it, needs no permission, and leaves placing the call to the user in the dialer. I could request the permission at runtime at each site instead, but that adds prompts for something the dialer already handles.

The empty-phone guard stays as it is, and the comments need rewording to describe the dialer. Whether the manifest still declares CALL_PHONE needs a look. A test should click call_phone, confirm the dialog, and assert that the started intent has ACTION_DIAL and "tel:" plus service_phone as its data.